The fragment_found layout's binding implementation is named ChatItemBinding, which says nothing about the layout it belongs to and reads like a chat row binding. Give it a name that matches fragment_found and the other *BindingImpl classes, so the mapper and the layout are easy to connect.

Today DataBinderMapperImpl checks that the tag for the fragment_found case is "layout/fragment_found_0" and then builds a ChatItemBinding. That class extends FragmentFoundBinding, so the behaviour is right, but the name is misleading. It sits in the import list next to the real chat bindings, and a reader following fragment_found would expect a binding for a chat item. Other layouts here follow the pattern of the layout's binding name plus Impl, as with ChatRoomBindingImpl and FragmentBottomPhotosBindingImpl. I am renaming the class to FragmentFoundBindingImpl, including its public and private constructors, and updating the mapper's import and the instantiation to match.

This is only a rename. The view-id map and the slot count stay exactly as they are, so binding lookups behave the same. I still need to search for any other reference to ChatItemBinding, since a leftover one would stop the build. A test should inflate fragment_found through the mapper and check that it returns a FragmentFoundBinding and still rejects a wrong tag.